The adapter code in the main screen and a few related classes has accumulated small pieces of noise. There are redundant `+ 0` offsets in position checks, needless `String.valueOf` wrapping in string concatenation, a `String.format` call with no format arguments, empty-string prefixes, and temporary variables used only once. None of this changes behaviour, but it makes the index arithmetic harder to read and review. The cleanup should leave every view type, binding and log message working exactly as before.

In MainActivity's adapter, `getItemViewType` and `onBindViewHolder` compare positions against `slider + 0`. That is just `slider`, so the zero only hides the real bounds. The LABEL at `slider`, the MENU_ITEM range strictly above `slider` and below `popularItems.size() + 1 + slider`, and the `position - 1 - slider` lookup are easier to check once the zero is gone. The slider log line wraps ints in `String.valueOf` even though concatenation with a string literal already converts them. Dropping the wrapper gives the same output. I am not moving to `String.format` here, because the plain concatenation is shorter and the other changes are heading the opposite way.

The same kind of tidying applies to other files. In ServerService, `String.format(Locale.US, ...)` has no arguments, so it goes. I also remove redundant parentheses and split two statements that sit on one line. In CabinetHistoryFragment, the `index` copy of `position` is only passed on, so `position` is used directly. The `"" +` prefix and the single-use locals go too. The boxed Double still goes into the list, because `(double) o.price` autoboxes. That matters because footers are told apart by type. Every edit should be semantically identical. A test worth keeping would pin `getItemViewType` for positions around `slider` and the end of the popular items, and the footer's Double type in the history data set.